Key derivation currently lives as a nested helper inside the preferences class, so the file entry code must reach through ICPreferences to derive its decode adjustment. This ties file handling to preferences. The helper should live in the monitoring package, and callers should use it there.

FileEntry builds its character alphabet from a table and then gets an adjustment value from ICPreferences.KeyDerivation.derive(seed) before it picks the forward or reverse branch. The only thing it takes from ICPreferences is that nested helper. So file-entry code carries a dependency on the preferences package purely for a derivation routine that has nothing to do with preferences. Moving KeyDerivation to the monitoring package as a standalone type and importing it directly removes that coupling. Leaving a forwarding alias inside ICPreferences would keep the tangle alive, so I'll just rewrite the call sites.

Here, that means swapping the import and calling KeyDerivation.derive(seed) with the same seed. The rest of this method stays as it is. Other files that still use the nested name need the same update, and ICPreferences loses the inner class. I should search the whole project for any remaining references. A test should confirm that derive returns the same values for the same seeds as before, so that decoding in both the forward and reverse branches gives unchanged output.